NoticeView and several sibling views build their image-loading options through classes and methods with unclear names: c_2, a_2, b_2, and builder calls a, b, c and d. Nobody can tell what fade, caching or EXIF behaviour the notice icon gets. The code should use the image loader's readable DisplayImageOptions API, and the icon must keep loading and displaying exactly as it does now.

Right now NoticeView keeps a c_2 field. It fills that field once in its setup by chaining c_2.a_2 with a(new b_2(200, true, true, false)), then d(true), b(true), c(true), and a closing a(). Every later setAction call reuses those options. None of these names says what it does, so I read each call from its arguments. The b_2 with a 200 and three flags is the fade-in displayer. The three boolean setters are EXIF handling, memory caching and disk caching. That fits how the sibling views such as SingleLineMultiImageGroupView, UINavigatorView and NoticeScrollView use the same chain.

So I change the import and the field type to DisplayImageOptions. The chain becomes DisplayImageOptions.Builder with displayer(new FadeInBitmapDisplayer(200, true, true, false)), considerExifParams(true), cacheInMemory(true) and cacheOnDisk(true). The arguments stay the same, so behaviour does not change. The main risk is mixing up which boolean setter is which. I match them in the same order in every view so they all stay consistent. CustomBaseAdapter and TempPreviewActivity get the same renaming. I still need to check that the closing builder call in each chain resolves to the library's build step. A test should confirm the resulting options use a 200 ms fade-in displayer and have EXIF, memory and disk caching all switched on.